The fragments that list trade leads and market info still call the layout manager, RecyclerView and ContextCompat through short, meaningless method names. They also read the member's id from a field named `id` and override `onPostExecute` with a bare `Object` parameter. That no longer fits the support-library and app APIs the project now builds against. The code should use the real, readable API names and the typed HTTP response, so it compiles again and can be maintained.

Right now InterestedFragment's vertical-offset estimate calls `layoutManager.J()`, `n()`, `c(pos)` and `k(firstChild)`. These are unclear short names standing in for getItemCount, findFirstVisibleItemPosition, findViewByPosition and getDecoratedTop. The HttpTask subclass overrides `onPostExecute(Object r)`. The request reads `app.member.id`. MyActionFragment, MyMarketInfoFragment and PublishCategoryListFragment follow the same patterns, along with `recyclerView.a(...)` for adding dividers, `ContextCompat.c(...)` for colors, and short flexibleadapter package names. I'm switching every call site to the descriptive names: the LinearLayoutManager methods, `addItemDecoration`, `ContextCompat.getColor` and `member.memberId`. I'm also typing the override as `HttpTask.HttpResponse`, which probably means HttpTask is generic over its result now. The override has to match that type, or with `@Override` in place the fragment does not compile.

Behaviour should stay the same. The offset logic keeps its `getItemCount()>0` guard, its NO_POSITION check and its null-child check, so the dp arithmetic is untouched. I'm leaving the redundant `(HttpResponse)r` cast alone to keep this a pure rename. The other fragments not covered here need the same sweep, and any remaining `member.id` reads still need a look. To test it, check that `member_id` is still sent with the right value, that responses still reach the handlers, and that the scroll offset at position 0 and later positions matches the old results.